The type that carries the audit-trail step of the BLE digital-key flow is named and typed as an error, but it actually represents a live operation in the flow. ProcessResultHandler and the other callbacks should treat it as an operation type so the names match what the object is.

Today ProcessResultHandler imports AuditTrailError and casts the incoming Operation to it in kind 0 (the PROCESS_OK path) and in the default branch, where the process is aborted. The class extends JustinBaseError. The callbacks, though, use it as a running step: they dispatch events on it, send disconnect, and read its state and text. The name and its error base class misdescribe it. The class is being renamed to AuditTrailOperation with a JustinOperation base. Any file that still references the old name will stop compiling, so this one has to follow.

In this file I only swap the import and the two casts. The local variable stays named error, and the control flow stays as it is. Other files need the same change: BleDigitalKeyProcess, CommandHandler and the typed callbacks. A test should check that kind 0 and the default branch still accept the object the process supplies without a ClassCastException.